DiamondListFragment forgets which list type it was created for when the system recreates it, for example after a configuration change or process death. It then falls back to the primary type and shows the wrong list. The type should survive recreation.

Today newInstanceOfType only writes the type into a plain field on the new instance, and the doc comment says so outright. Android recreates fragments through the no-arg constructor and only restores the arguments Bundle. On recreation the field therefore resets to TYPE_PRIMARY, and anything that depends on type, probably the list content, shows the primary variant. The standard fix is to put the type into the arguments Bundle in the factory and read it back in onCreate. I'll keep the field so existing reads of type still work. I'm not using onSaveInstanceState because arguments are the idiomatic home for construction parameters, and they are there from the first onCreate.

I read the Bundle in onCreate after super and before EventBusHelper.register. That way type is set before any event handler could use it. I guard against null arguments and default to TYPE_PRIMARY, which keeps the current behaviour for instances made without the factory. I also update the doc comment. A test should create the fragment with a non-primary type, recreate it through the lifecycle, and check that type is unchanged.